The activities built on BaseLangActivity wrap nearly every presenter call in a redundant cast, such as ((MinePresenter) presenter) or ((MineModel) ((MinePresenter) presenter).model). This happens in the user security info screen and in several other screens. The noise makes the update handlers hard to read, and it hides the real type relationships. Each cast also has to be edited if a presenter or model type ever changes. The casts should go, with every screen behaving exactly as it does now.

In this activity, the update handler and its helpers reach the presenter through casts. The reqAuthInfo branch reads getUserInfoAuthBean through ((MinePresenter) presenter).model. The reqBankCardName branch double-casts to MineModel before calling getBankCard. The refresh listener casts before reqNewUserInfo, and updateInfoImgs casts before getUpImgUrl. The activity already extends BaseLangActivity<MinePresenter>. Elsewhere, PlatformMsgListActivity calls presenter.reqNoticeLists(true) with no cast. So presenter is probably already typed as the generic parameter, and the outer cast does nothing. The MineModel cast looks redundant too, because the same file calls getUserInfoAuthBean and getScanCardBean on .model without it. That suggests MinePresenter declares model as MineModel.

I'm dropping the casts rather than adding typed accessor methods on the base class. The generic parameter already carries the type, so a new accessor would be one more layer for no gain. The same cleanup goes into PayAuthActivity, UserInfoActivity, WithdrawalActivity, PlatformMsgListActivity and the other subclasses, so the pattern doesn't linger anywhere. In PayAuthActivity, the local LoginPresenter loginPresenter = presenter becomes a plain assignment. I still need to check that LoginPresenter.model is declared as LoginModel. Its callers always cast it, so I can't assume that yet. If it's declared as a base model type, getBankCard, getPayAuthBean and getUpImgUrl won't resolve. That field's declaration would need narrowing.

None of this changes runtime behaviour. The casts could only ever succeed, and the null checks on the returned beans stay as they are. The main check is a clean compile of every touched activity. After that, a quick pass over the refresh, bank-name lookup and image-upload flows should confirm they still reach the same presenter and model methods.